The recommend screen still builds its header from the package-local TitleBar. Other screens are moving to the shared title bar component from the platform UI library, which is what the new register screen relies on. The recommend screen's header and the type returned by its getBarView should match the shared component, so every screen's title bar behaves the same way.

RecommendView currently declares its titleBar field as the local TitleBar, creates it in the single-argument constructor with a 45dp height, and hides its left button with INVISIBLE so the space is kept. getBarView hands that TitleBar to callers. I'm switching the field, the constructor call and getBarView's return type to com.cw.platform.ui.TitleBarView, and adding the import. AboutView and WebPageView get the same swap. I'm not wrapping or adapting the old class, since every caller just uses the bar as a view plus its buttons. The shared component probably offers getLeftBtn and getRightBtn, as WebPageView and RegisterActivity already call them, but that still needs checking against RecommendView's own usage.

Because getBarView's return type changes, any caller that stores the result in a TitleBar variable will stop compiling. I still need to find those callers and update them. The two-argument constructor never creates a bar, so getBarView there still returns null, as before. A test should check that the single-argument construction produces a TitleBarView of 45dp height with the left button invisible.